Tapping a link on the portrait home-screen widget can open the wrong page in the app. After the widget is rebuilt, a button may take the user to the URL of an earlier link instead of its own. Every widget link should open its own address, every time.

buildSplashIntent bumps requestCode and asks for a SplashActivity PendingIntent that carries the URL as an extra. Matching ignores extras, so distinct codes keep links apart within one build. Codes probably restart in each new provider instance, as the LGTwinsWidget field comment says for that class, so a later rebuild hands out the same codes again. With only FLAG_IMMUTABLE, getActivity then returns the existing PendingIntent, and the link keeps the stale URL.

I could make the counter static or persist it, but it would grow without limit and keep piling up live PendingIntents. Hashing the URL into the code could collide. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE keeps the small, reused set of codes and writes the current URL into whichever intent owns that code. LGTwinsWidget builds its point and login intents the same way, so it needs the same flag. A test should build the widget twice with different links in fresh providers and check the URL on each reused code.